The packet-parsing activities lean on two helpers in BufferSteps that are named just `g` and `h`. One is used after every string read from a reply buffer to move the read offset past that string. The other turns the default display into DisplayMetrics before the status-bar height is taken off. Anyone reading or changing the parsing code has to open the helper to learn what each call does. These helpers should have names that say what they do, so the parsing loops read clearly. Behaviour, offsets and layout must stay exactly as they are.

In this activity the reply handler copies the packet into `receiveBuffer` on the UI thread and sets `readOffset` with `BufferSteps.g(header, 1, 0)`. It then reads a one-byte unsigned business count and, for each business, three strings: id, name and status. Each read is followed by `readOffset = BufferSteps.g(value, 1, readOffset)`. After that comes a textual count and pairs of id and name for the second section. Screen sizing calls `BufferSteps.h(getWindowManager().getDefaultDisplay())` and subtracts `ceil(25 * density)` from `heightPixels`. The same two calls appear in the same shapes in ParamListActivity, QuicSearchActivity, FolderOptionsActivity, ServiceOptionsActivity and ServiceAssignActivity.

The only problem is naming. Because every offset step is a call to `g`, a reader cannot check the offset arithmetic without looking the helper up. I'm renaming `g` to `offsetAfter` and `h` to `metricsOf`. I'm keeping the argument order, including the constant `1` in the middle. That argument is probably the width of the string terminator, though that is unclear from the call sites. I considered adding the new names as wrappers and keeping `g` and `h` as aliases. As far as I can tell every caller is inside this project, so keeping both names would only give two ways to write the same thing. A straight rename of the method and all its call sites is cleaner. I won't touch parsing order, the signed versus unsigned count reads, or `Integer.parseInt` on the count string, even where those look questionable.

The rename has to land in BufferSteps and in every activity at once, or the build breaks. The files listed above are the ones I know of. Other callers probably exist, so I'll search the project for any remaining `BufferSteps.g(` and `BufferSteps.h(`. Callers change `heightPixels` on the object that `h` returns. After the rename, `metricsOf` must still hand back an object each caller may change freely, not a shared instance. The body of `h` needs a look to confirm that it does.

A test should pin down that `offsetAfter` returns the same value `g` did for a few string lengths, including the empty string, at offset 0 and at a non-zero offset. For a string of length n at offset k that is probably k + n + 1, but I'll assert against the current behaviour rather than assume it. A parse test for the business-list reply, with two entries in each section, should produce the same buttons, ids and names before and after the rename. For `metricsOf`, one check should confirm that changing the returned `heightPixels` does not affect the metrics a later call returns.